The first-launch flag on UserManager is read and written through a separate getter and setter, unlike idiomatic Kotlin, which exposes it as one property. Callers should read and assign first-time state directly as a property, keeping routing behaviour identical.

In SplashActivity, routeToAppropriatePage reads the first-launch state with UserManager.isFirstTime() and picks IntroductionActivity when it is true. In that case it adds EXTRA_IS_FIRST_TIME and clears the flag with UserManager.setFirstTime(false) right away, before the user has seen the introduction, so it shows only once. I am turning the pair into a single mutable isFirstTime property on UserManager, probably backed by the same storage through a custom getter and setter. Here the call sites become a plain read and a plain assignment, with the same timing and logic.

The other changed files are probably the UserManager declaration and any other caller of the old functions. Those still need a search, because a leftover call to isFirstTime() or setFirstTime will not compile. A test should check that a fresh install routes to the introduction with the extra set, that the flag reads false afterward, and that a second launch skips the introduction.